In HttpClient's getDecodedInputStream, the local variable for the response stream is called inputString, which misleadingly suggests it holds text. It should get a name that matches its InputStream type, so the method reads clearly. Behavior must stay exactly the same.

The method reads the connection's content encoding and takes its input stream. If the encoding is "gzip", it wraps the stream in a GZIPInputStream. If it is "deflate", it wraps it in an InflaterInputStream. Any other value, or none, leaves the raw stream. The result is returned. The local holding the stream is named inputString, yet it is never a String. Anyone reading the code could wrongly think the body is read into text here, and the name does not match the wrapping calls around it.

I'll rename the variable to inputStream everywhere it appears: the declaration, both wrapping assignments and the return. The logging, the encoding checks and the null guard stay as they are. The variable is local, so no caller or other file is affected. There is no new behavior for a test to pin down. Existing tests of gzip, deflate and unencoded responses should still pass unchanged.